On the popular rank screen, once a tab has loaded its last page, pulling up to load more sends the same request again and appends nothing useful. Load-more on a tab that has reached the end should instead stop right away and tell the user there is nothing more to load. Otherwise it wastes requests and gives the user no feedback.

Right now, when the rank response comes back with nextPage equal to 0, the code treats it as the last page and leaves holder.pageIndex unchanged. The onLoadMore callback calls loadRanks(holder.pageIndex, false, index) without any condition, so every further pull re-requests the page that was already the last one. Nothing on the page holder records that the end was reached, so the listener has no way to tell. I'll add a per-holder boolean, set on every non-null response to whether nextPage is 0. I'll check it in onLoadMore and, if it is set, call listView.onLoadComplete() so the footer spinner doesn't hang, show R.string.msg_nomore_fail, and return.

I'm keeping the state on the holder rather than in the activity because each tab pages separately. Assigning the flag on every response, and not only setting it true, means a later response that brings a non-zero nextPage clears it again. A refresh that is not last is one case. The comment about pageIndex also needs updating to match. A test should cover two things. After a response with nextPage 0, load-more makes no request and shows the toast. A later response with a non-zero nextPage lets load-more run again.